In the project analysis index screen, the drop icon and its expanded/collapsed state get out of step when the user drags the slide drawer by hand instead of tapping the icon. The icon should always match where the drawer actually comes to rest, however it got there.

At present isExpand changes in only one place: the dropIco click handler flips it, then sets mSlideDrawerHelper's slideParentHeightState to MAX_HEIGHT or another height. onSlideEnd picks the icon purely from isExpand. A manual drag also ends in onSlideEnd, but it leaves isExpand unchanged, so the icon can show the wrong state. The next tap then flips a stale value and may drive the drawer to the height it already has. The existing comment ("only this click flips isExpand") states this assumption.

The fix is to make the drawer the source of truth. In onSlideEnd I will set isExpand from whether slideParentHeightState equals MAX_HEIGHT, then choose the icon as before. I prefer this to tracking every drag path because onSlideEnd probably runs for both clicks and drags. I still need to check that the helper updates slideParentHeightState before it calls onSlideEnd after a drag. The click comment needs rewording to match. A test should drag the drawer to full height, then collapse it, and check that the icon changes each time and that the next tap toggles correctly.